The "cancel auto check" menu item does not stop anything. It shows a notification and files a report under the tag "autocheck", but the scheduled background check keeps running. Tapping it should really cancel that scheduled work, and the only feedback should be a debug log line.

The central menu dispatcher has also fallen behind the rest of the app. Its calls to the external-link chooser, the settings launch builder, fullscreen toggling, the dispose dialog and intent-to-arguments conversion use names the codebase no longer uses. The panel refresh and word-editor checks should recognise the tablet home screen directly.

The menuCancelAutoCheck branch is the one real bug. It calls WorkNotifier.show with a Japanese message and then AdErrorReporter.of(activity).report("autocheck"). Neither call touches the work scheduler, so the periodic check survives the tap. The string "autocheck" is probably the unique work name the check is enqueued under, and that is what I should cancel. I plan to call WorkManager.getInstance(activity).cancelUniqueWork("autocheck") and keep the message as a DebugLog.log entry. A user-facing notification is the wrong signal for a cancel action, and reporting it as an error makes no sense. I still need to confirm where the work is enqueued, so the name matches exactly and it is unique work rather than tagged work.

The other edits bring the dispatcher in line with helpers that the neighbouring code already calls by newer names. Other callers use MateApplication.openThread, openBoard and toTabBundle, and SettingsHolder.isPlainActivity. So this file should call toTabBundle in showMainFragment, openExternalChooser for the FAQ link, and SettingsHolder.applyFullscreen for the fullscreen toggle. It also moves to SettingActivity.LaunchContract.newIntent and DisposeDialogFragment, and the skip check in showMainFragment tests against FragmentViewModelHelper.Marker.

The stray `new SettingActivity.LaunchContract();` before the startActivity call is odd. I'm keeping it one-for-one with the old IntentBuilder line rather than judging it in this pass. Constructing it probably has no visible effect.

For the refresh and homeSearchMenuButton branches, I'm replacing the PanelHost instanceof check with TabletHomeActivity, which I import. TabletHomeActivity exposes refreshPanels and is the panel host in practice. Other code, such as TabletOpenListener, already tests for it by class. An interface would be more general, but only one activity actually hosts panels. A concrete check is also easier to follow than keeping an abstraction alive for a single implementer. I need to check whether any other activity relied on PanelHost for these two menu ids. If one did, its refresh will now fall through and start HomeActivity, and homeSearchMenuButton will go unhandled there, just as the existing comment says for hosts other than the three listed.

The argument merge in showMainFragment keeps its order. Existing fragment arguments come first and the intent's bundle is put over them, so on a key clash the intent value still wins. Marker fragments still skip the merge entirely. TabletHomeActivity's website action and its own intent forwarding use the same bundle helper, so both paths stay consistent.

Tests should pin down the following. After menuCancelAutoCheck, the unique work "autocheck" is cancelled; WorkManager's test helpers can show its state going to cancelled. Refresh on TabletHomeActivity calls refreshPanels without starting an activity, and on any other activity it launches HomeActivity. homeSearchMenuButton returns true and opens the NG word editor only for HomeActivity, TabletHomeActivity and ResEditActivity. showMainFragment lets intent values override existing arguments on shared keys and leaves Marker fragments' arguments untouched.